Several click and protocol listeners copy `this.activity` into a throwaway local, such as `mainActivity` or `menuActivity2`, just to pass it and its `mContext` into one call. This adds noise and makes the handlers harder to read. The code should refer to `this.activity` directly, with behaviour unchanged.

In `NotificationPermissionClickListener`, on SDK 33 and above, when `areNotificationsEnabled2` reports notifications are off, the code sets a local `MainActivity mainActivity = this.activity`. It then uses that local only to call `AppPermissionHelper.showConfirmDialog` with the activity, its `mContext`, request code 666 and the `post_noti_permission_need` string. The local adds nothing. The same pattern appears in the other listeners: `MainSecondProtocolListener`, `StoreSelectDialogListener` and `MenuProtocolListener`.

I inline `this.activity` in each spot and do not introduce a shared helper. Each case is a single call, and the surrounding code already uses `this.activity.mContext` everywhere, so inlining matches the existing style. Behaviour stays the same because the field is read up to three times in one expression with nothing reassigning it in between. Argument evaluation order is preserved. There is no real logic to test. A quick check that the permission dialog still appears with code 666 when notifications are disabled is enough.